AmMobJAStat sizes its seed array with a hard-coded 200 in both constructors, and that number is repeated in the allocation and in the loop bound. The capacity should come from the shared message dictionary, so the Java side keeps matching the message definition when the limit changes.

Both constructors of AmMobJAStat, the default one and the one taking an id, allocate seed as a PM_CARTESIAN array of 200 and then fill every slot in a loop bounded by 200. That literal stands for the maximum number of seed nodes and exists only as a magic number. If the limit changes elsewhere, this class can quietly disagree with the message layout. It could also drift internally if someone edits the allocation but not the loop.

I'll use the shared constant telnotor_nml_MsgDict.MAX_AM_SEED_NODES for both the allocation and the loop bound in each constructor. The same treatment is happening in the other message classes, such as waypoint lists and SICK arrays. I still need to confirm that the constant exists in telnotor_nml_MsgDict and that its value equals 200, so the runtime sizes do not change. A test should check that both constructors produce a seed array of MAX_AM_SEED_NODES entries, all non-null, with seed_length still set to 0.